The favourite-brands repository interface cannot be implemented by the Kotlin repository class. Its method names, raw continuation types and entity package don't match what that class overrides. The interface should describe that class's real suspend signatures so the data layer compiles and callers get typed results.

Today the interface declares updateGarlaLor, fetchGarlaLor, toggleFavoriteBrand, updateFavoriteBrand and clearGarlaLor, all taking a raw Continuation, plus a raw List. It imports FavoriteBrandEntity from the brands package. The Kotlin implementation is being pointed at this interface. It overrides getGarlaLor, saveGarlaLor, addFavoriteBrand, removeFavoriteBrand and clearGarlaLor, and it uses favorites.FavoriteBrandEntity. So the names don't line up. With raw types, Kotlin probably cannot match its suspend overrides to the declared Continuation parameters.

I could rename the Kotlin overrides instead. But names like toggle and update misdescribe what the class does: it deletes by id and upserts. So I align the interface with the implementation. It uses the favorites entity, a typed List, Continuation<? super Unit> for the Unit-returning calls, and Continuation<? super List<FavoriteBrandEntity>> for getGarlaLor. Any callers of the old names still need a look. A test should check three things: getGarlaLor returns an empty list when the DAO yields null, removeFavoriteBrand deletes by id, and the implementation compiles against the interface.